QuickActionMenu receives its orientation as a bare integer and compares it against the literal 1 to pick between vertical and horizontal layouts. Callers pass 1 as well, so the meaning is hidden and easy to get wrong. Orientation should be expressed with the platform's standard named orientation values, so readers and callers can see at once which layout a menu uses.

QuickActionMenu's constructor and addActionItem both check orientation == 1. If it matches, they inflate popup_vertical and action_item_vertical, and otherwise the horizontal variants. MapActivity builds its menu with new QuickActionMenu(MapActivity.this, 1). That 1 happens to equal LinearLayout.VERTICAL, and LinearLayout.HORIZONTAL is 0, so I can swap the literals for LinearLayout.VERTICAL at both comparison sites and at the MapActivity call site. Behaviour stays exactly the same. The constant is already the Android vocabulary for this, so I prefer it to adding a private constant or an enum to QuickActionMenu. An enum would also change the constructor signature for every caller, and that is more churn than the readability problem calls for.

Any value other than VERTICAL still falls through to the horizontal layouts, as it does now. I'll import LinearLayout in both files. Other callers of QuickActionMenu probably exist and need a look to confirm they pass a matching value. While here, I'll replace the bare 0 duration in ARActivity's Toast.makeText with Toast.LENGTH_SHORT, which is the same kind of clean-up. A test should pin down that VERTICAL inflates the vertical layouts and HORIZONTAL the horizontal ones.